The click listener for creating a new category stores its CategoryEditorFragment in a field called "presenter", even though it holds a fragment, not a presenter. The name misleads readers. The field should be named for what it holds, matching the other editor listeners.

NewCategoryClickListener takes a CategoryEditorFragment in its constructor and keeps it in a public final field named presenter. In onClick it copies that field into a local called fragment. It then calls hideKeyboard on it and goes on to the save path. The field name suggests a presenter layer that this class doesn't have. Sibling listeners such as AddRowClickListener already call the same field fragment, and I'm bringing their constructor parameters and locals in line too.

The simplest fix is to rename the field to fragment and update the constructor assignment and the onClick read. I'm not dropping the local copy, because keeping it leaves the body untouched. The field is public, so any other code that reads presenter on this listener still needs a look and has to be updated. The behaviour doesn't change: the same instance is stored and used. A test only needs to confirm that clicking still hides the keyboard and triggers the new-category save.